In MainActivity, the YouTube player initialization callback calls its player argument `youTubePlayer1`. The name is confusing next to the `youTubePlayer` field it is stored into. The parameter should get a clear, distinct name so the callback reads plainly. Behavior must stay exactly the same.

Today `onInitializationSuccess` takes a parameter named `youTubePlayer1` and assigns it to the `youTubePlayer` field. It then attaches `playerListener` through the field. The trailing "1" probably exists only to avoid shadowing the field, but it reads like a numbered second player. It also makes a reader check which of the two names each line uses. I want to rename the parameter to `player`. That is short, matches the role, and cannot be mistaken for the field. I keep the `this.` qualifier on the assignment for clarity.

This is a pure rename inside one method. The interface callback signature is matched by position and type, not by parameter name, so nothing else has to change. The `setPlayerStateChangeListener` call already goes through the field, which is now set to the same object, so behavior is identical. No new test is needed beyond confirming it still compiles and the player still initializes.